The Gmail calendar task classes each name the same request hooks differently: the path is `requestUri` in some and `requestUrl` in others, the method is `requestType` or `requestMethod`, and the parameter hook is `writeParams` or `writeFields`. This inconsistency makes the tasks harder to read and maintain. They should all share one consistent, descriptive vocabulary for the request path, HTTP method, parameters, request body and response parsing.

Every task extends GmailResponseReader, directly or through ListAppointmentsTask, and in its constructor sets the request path and method fields. The names vary by task. GetFreebusyTask and most others use `requestUri` and `requestType`, while AppointmentCommand uses `requestUrl` and `requestMethod`. The overridden hooks also vary: `encodeRequest` for the body, `readResponse` for parsing, and either `writeParams` or `writeFields` for parameters. I want one set everywhere: `requestPath`, `httpMethod`, `getRequestBody`, `parseContent` and `addParameters`. "Path" fits better than "Uri" because the value appears to be a relative path that is formatted with IDs. "Method" is plainer than "Type". And `readResponse` collides in name with reader helpers such as FreebusyResponseReader.readResponse.

The rename has to happen together in GmailResponseReader and in every subclass, including ListAppointmentInstancesTask and AppointmentCommand. Otherwise an `@Override` stops overriding. I won't add aliases or deprecated shims, because the classes are package-private. The behaviour must stay identical: same request bodies, parameters and parsing. A compile across the whole package plus the existing request tests should confirm that nothing is left on the old names.